The post list item view models no longer agree with the shared helpers they depend on. This one still calls the display, text-formatting and image-preview helpers, plus the profile list's position lookup, by names that the rest of the post item view models are moving away from. Each row type has drifted onto its own variant of the same calls. I want this row to use the same shared helpers and callback type as its sibling rows, with identical behaviour: same count labels, image sizing, body text, click routing and preview handling. Then the rows stay consistent and build against one API.

PostItemViewModel3 leans on a handful of helpers. DisplayUtils formats the comment and like counts, gives screen and display sizes, and converts dp to px. TextFormatter.formatContent renders the post body for every type except 3. ImagePreviewLauncher.launch, with a PostActionListener, opens the image preview. profilePostViewModel.indexOfItem finds this row's position for the "mine" click route. Sibling rows call the same things by other names: indexOfItem and TextFormatter.format in one, single-letter methods in another. So each row is wired to its own variant of what should be one set of calls.

The sibling rows are all being moved onto one vocabulary. That is UiUtils for display math and count formatting, TextFormatter.buildSpannableDefault for body text, PreviewUtil.postPreview with an OnPostImagePreviewCallback for the preview, and indexOf on the profile post view model. This row has to follow, or it is the one left calling names the others have dropped. I am not adding a local adapter or keeping the old names as aliases. That would keep two APIs alive, which is the drift I want gone. A direct rename at each call site is the smallest change that lines the row up with the rest.

Most of the work is mechanical, but a few spots need care. The count labels keep their rule: a count above zero is formatted with formatCountWanSimple, and zero shows the mine_comment or str_like string. That rule also lives in the like toggle, which decrements on unlike and then rebuilds likeCountText, so both places need the new formatter. The abnormal-image check still flags width over twice the screen width or height over twice the screen height. imageLoadCommand still takes the display width minus 32 dp and derives a 16:9 height. The post-type-3 branch through PostTextBinder.setListContent stays as it is.

The preview call needs the closest look. The transition source is a one-element list from getImageView, and that entry is null until imageLoadCommand has run. Nothing here changes that, so postPreview has to tolerate a null view the way the old launcher presumably did. In another row the URL list gets wrapped as an ArrayList of Object before it is passed. I still need to check whether imgContent here already has the element type postPreview expects, or whether it needs the same wrap. The callback's likeClick should keep executing likeClickCommand. The other overrides need to match the method names on OnPostImagePreviewCallback, which I should confirm, since a mismatch would surface only as a compile error or a missing override.

Beyond the call sites, this row needs imports for PreviewUtil and OnPostImagePreviewCallback. I should also confirm that buildSpannableDefault produces the same spans formatContent did. The same goes for UiUtils.formatCountWanSimple and the old DisplayUtils version: matching output means the labels render identically. The other post item view models are getting the same treatment, so I'll keep each call site shaped like its siblings.

A test should pin down several things. The count labels should read as the fallback strings at zero and as formatted numbers above it. Toggling like should move the count by one and refresh the label. For a known display width, the 16:9 height calculation should give the expected value. The "mine" click should reach onItemClick with the position from indexOf. Finally, triggering likeClick from the preview callback should run likeClickCommand.